The ad banner setup and a few other spots in the exercise screen are harder to read than they should be. Centering is switched on with a bare -1 that needs a comment to explain it. A throwaway ExerciseResultActivity instance is built just to get its class for an Intent. Sound resources are referenced by a long fully qualified R path. saveExerciseStatus copies its argument into a pointless local. The same -1 centering idiom appears in the other activities that add a banner. I want this tidied up everywhere without changing behaviour, so the code reads plainly and is easier to maintain.

In ExerciseFragmentActivity the touch listener builds a new ExerciseResultActivity with new, only so it can call getClass() and pass the result to the Intent. Activities are not meant to be created by hand, and all this is really doing is looking up a class. Using ExerciseResultActivity.class directly gives the same Intent target and does not create a stray object.

For the banner, lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) works because -1 is the value of RelativeLayout.TRUE. The comment above it exists only to say so. If I pass RelativeLayout.TRUE instead, the code explains itself and the comment can go. The single-argument addRule would also turn the rule on, but using the named constant keeps the call in the same two-argument form that is already used across the project. The comment about index 0 and drawing order is still useful, so it stays. The same -1 call appears in ExerciseResultActivity, MainActivity and ListSubjectActivity. I will change all of them, and drop the matching comment in ListSubjectActivity. While I am in MainActivity and ListSubjectActivity, the fully qualified com.google.android.gms.ads.AdView constructor can become plain AdView. That probably needs a matching import to be present, which I should confirm.

The intro sounds use com.ValvoLio.BeTapDoc.R.raw.vowel_intro and word_intro. Elsewhere in the file the short R is already used, for example R.id.layout_exercise_fragment and R.string.banner_ad_unit_id, so R.raw resolves to the same class. In saveExerciseStatus the local key is just a copy of pos. Writing name + pos gives exactly the same preference key, and the doc comment says loadExerciseStatus reads those same keys, so stored progress stays compatible.

None of this should change behaviour. The points to check are these: tapping the result control still opens ExerciseResultActivity, the banners are still centered at the top, the right intro sound plays for vowel and word exercises, and after saving a page the boolean is true under the same key as before, namely the reference name followed by the position.